Several imports in this file point at local short packages (metrics, persistence, scheduling) for GlobalMetrics, StorageMetrics, TimeWindow, EventStore and DefaultScheduler. They should resolve to the actual library types in the datatransport runtime, so the file compiles against the real classes.

Right now the file imports GlobalMetrics, StorageMetrics and TimeWindow from a bare metrics package, EventStore from persistence, and DefaultScheduler from scheduling. These types probably live in the com.google.android.datatransport.runtime packages instead: the firebase.transport subpackage for the metrics classes, scheduling.persistence for EventStore, and scheduling for DefaultScheduler. I only repoint those five imports. Siblings such as DropReason, DroppedEvents, MetricsReport, SourceMetrics, PersistedEntry, StoreConfig and StoreFunction stay on their current short packages. I am not moving those blindly; whether they have counterparts in the runtime packages still needs a look. The same cleanup is happening elsewhere, where Migration now comes from androidx.room.migration.

Nothing in the code body changes, so call sites must already match the library signatures. A name clash is possible if another import of the same simple name remains, and I should check for that. The useful test is simply that the file compiles and that usages of these five types resolve to the runtime classes.